The application class does not build. Several of its imports point at packages that do not exist in the project: the toast helper, the SmartRefreshLayout API types and the statistics manager. It also calls utilcode and refresh-footer members through unclear short names (l0_2.b, b0_2.a, A(0)) that do not resolve against the libraries we depend on. It should compile against the real library APIs and keep its current behaviour: utilcode init behind the privacy check, main-process detection, and a footer with no finish delay. Annotated ARouter routes should also resolve as soon as the router is initialised.

Right now BaseApplication imports ToastUtils2 from utils, the refresh types from refreshapi, and StatisticsManager from analytics. The toast helper lives in app.common, and the other callers I'm touching are being moved to statistics.StatisticsManager and com.scwang.smart.refresh.layout.api.RefreshLayout as well. I'll point all of these imports at those real locations rather than adding shim packages that mirror the broken names. Shims would only keep the wrong paths alive.

The member calls are the harder part because their names say nothing. Going by the call sites, I read them like this. l0_2.b(Application) is the utilcode initialiser, so it becomes Utils.init. b0_2.a() returns the process name that isMainProcess compares against packageName, so it becomes ProcessUtils.getCurrentProcessName(). SmartRefreshClassicsFooter.A(0) is the finish-duration setter, so it becomes setFinishDuration(0). The isDisableSensitiveApi() guard in initUtilCode stays exactly as it is, because that method runs from both onCreate and agreeSensitiveCheckSDK. I'm only fixing the call inside it. Before I commit to these mappings I still need to check each one against the library versions on the classpath.

For routing, ARouter.init alone probably won't find the generated route groups here. So right after init I'll call the generated route-table register method, which means the annotation processor has to emit that class for every module that has routes. Other files need the same import fixes, such as the news-list fragment and its EventBus, RecyclerView and SPUtils calls, so I'll sweep those as well. A test should check that a known route path navigates after initARouter. It should also check that isMainProcess returns true in the main process and false in a :remote-style process, and that the footer's finish duration is 0.